The mobile app cannot handle work reports (daily and weekly). Users want to list reports, filter by the people who share reports with them, view one, create, edit and delete reports, and add or remove attachments. This needs backend calls the SDK's method set cannot name today.

The Method enum is the SDK's list of backend operations. Today it covers invitations, schedules, admin checks and similar calls, but has nothing for reports. The new report screens and their runnables all go through ApiProcess.callCommon with Service.ReportServiceHttp and a Method value. So without enum entries for report operations, none of those calls can be written.

Following the existing pattern, where each constant carries its server action name as a string plus a Chinese comment, I add nine entries: GetReportList, GetReportSharePersons, GetReportDefaultShares, GetReport, AddReport, EditReport, DeleteReport, AddReportFile and DeleteReportFile. I group them after the invitation entries. Each string has to match the server's action name exactly, so that spelling is what a test should pin down. Enum order probably does not matter, but I should check whether anything relies on ordinal().